A delimiter that directly follows a partial match of another delimiter is not recognised. For example, a carriage return followed by a CRLF is read as three line breaks instead of two, because the stream copies the breaking byte through untouched. Line endings should be normalised correctly whatever bytes come right before them.

Right now `read()` takes a byte from `source`, and if it equals `delimiter[0]` it calls `matchDelimiter`. That method keeps reading while the bytes match and stores them in `lineBuffer`. On a mismatch it hands the whole of `lineBuffer` to `pushback`, mismatching byte included, and those bytes then come out verbatim. The mismatching byte is never checked as the start of a new delimiter. With CR CR LF, the CRLF stage sees the first CR, fails on the second, and emits CR CR raw, so the trailing CRLF is never paired. The later CR→LF stage then turns each CR into its own line break.

My fix is to push back only the bytes before the mismatch (`lineBuffer.size() - 1`) and keep the mismatching byte in a `held` field. `read()` gets its next byte through a small `next()` helper that returns `held` first and otherwise falls back to `source.read()`. The held byte therefore goes through the same delimiter check as a fresh byte, including the loop that skips empty replacements. This probably relies on the pushback data being drained before `read()` reaches `next()`, which the early return on `current` suggests; I need to confirm that. I also need to check any bulk read or `available()` paths so they account for `held`. End of stream during a partial match still pushes back everything read. Tests should cover CR CR LF, a partial delimiter followed by a full one, and a partial match cut off by EOF.